The app never shows its onboarding pages. After the splash delay, or after an interstitial closes, it goes straight to Home. Also, nothing in the app records that onboarding has been completed. The only way to get the "already seen" behaviour is to set the first-use flag by hand.

First-time users should pass through the onboarding pages and then reach the advertisement. Every later start should skip the pages and go straight to the advertisement.

Today SplashActivity sends the user to HomeActivity from every route: the timed path that the online test covers, the AdMob onAdClosed callback and the Appodeal onInterstitialClosed callback. So LeadActivity is never reached. LeadActivity already jumps to AdvertisementActivity and finishes when Definition.firstUseFlag is true in SharePreference. But that flag is only ever written by a test, never by the app.

I'll point all the splash routes at LeadActivity instead of HomeActivity. In Leadfragment's Start button handler, I'll set firstUseFlag just before it opens the advertisement and finishes the host. I could write the flag when LeadActivity is first created, but then someone who leaves onboarding halfway would never see it again. Tying it to the Start click means only completing the onboarding counts.

For tests, I'll fold the separate "flag preset" case into the walkthrough test. It pages through to the last page, clicks Start, checks that the advertisement opens and the activity finishes, and then launches LeadActivity again. That second launch should also open the advertisement and finish immediately, which proves the app sets the flag itself. The splash test should now expect LeadActivity. The Start harness needs to click through onboarding and wait out the advertisement countdown to reach Home, printing each screen as it is launched.